The generated binding classes for our forms, including the register form binding, use short names with no clear meaning, such as s(), n(), B() and D(), where the Android data binding library has named methods for checking pending work, running the bindings, scheduling a rebind and unboxing nullable values. This makes the classes hard to read and hard to match against library documentation, and comments that point to n() say little. The bindings should use the library's own method names so readers and tools see them as standard ViewDataBinding overrides and calls, with the same behaviour as today.

This binding class keeps a dirtyFlags bit field. invalidateAll sets it to 1024, the all-invalid bit. setViewModel ORs in bit 2, and the cache change handler sets bit 1 for field 0. The method that returns true while any flag is set is called s(). The method that copies and clears the flags under the lock and then updates the views is called n(). The call that schedules a rebind is B(), and D() unboxes the nullable Boolean getters for edit mode and the primary and secondary enabled states. The logic is sound, but nothing in those names says what they are, and the comments explain masks by pointing at "every mask in n()".

The methods stand for ViewDataBinding members: hasPendingBindings, executeBindings, requestRebind and safeUnbox. The sibling bindings I am touching, such as the account form, card, button and icon button bindings, follow the same pattern for mapBindings, setRootTag, setVariable, notifyPropertyChanged and updateRegistration. I want every class to use those names so the overrides visibly line up with the library.

I could add wrapper methods with readable names that delegate to the short ones. That would leave two names for each operation and still depend on the unclear ones. Renaming in place is cleaner. The @Override annotations already on hasPendingBindings and executeBindings then let the compiler confirm that each one really overrides the library's method. If the superclass chain through MainFormBinding does not declare them under those names, the build will fail instead of quietly adding unused methods, which is the check I want. In invalidateAll and setViewModel I will write super.requestRebind(), matching what the other bindings now do. setViewModel already calls notifyPropertyChanged(35) by name, so only the rebind call changes there. The comments that refer to n() become executeBindings() so the explanations of the 1024 and bit-2 masks still make sense.

Behaviour must not change. The mask arithmetic (1035, 1539, 1027, 1283, 1043 and so on) stays as it is, and so does the branch that ORs 20480 when edit mode is on. safeUnbox must keep the null-to-false result that D() gave, because a null dataCache or a null getter result currently yields false for editMode, primaryEnabled and secondaryEnabled. I should confirm that nothing else in the project still calls s(), n(), B() or D() on these classes. The other binding files and the base classes change together with this one, and any stray caller would break the build.

A test should cover the following. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. With a null view model cache, executeBindings leaves edit mode and both enabled states false without throwing. setViewModel raises bit 2 and schedules a rebind, so the next pass refreshes every view that reads the view model.